The login-related request code sets the state of its toast dialogs with bare numbers. The progress spinner shown while fetching, registering or logging in is type 5, and the failure state is type 1. Someone reading the registration, password login, SMS login or base-info flows cannot tell which dialog style each call produces without looking up the dialog library. That makes these paths easy to get wrong when they are edited.

Each call should say which dialog style it means, using the library's own names. Behaviour must stay exactly the same, and the other manager classes should follow the same convention.

Every request method in LoginManager follows one pattern. It builds a `SweetToastDialog`, calls `changeAlertType(5)` and sets a title such as "获取中..." or "注册中...". When the response arrives, it either calls `dismissWithAnimation()` or calls `changeAlertTypeAndDismiss(1, message)` with a failure text, for example "你已注册，请登录", "登录密码错误", "登录失败" or the server's own message. The 5 and the 1 are the only hint of what the dialog turns into. Nothing in the file says that 5 means a spinner and 1 means an error. CompanyManager had to add a comment, "5: 进度样式", next to its identical call, and "2: 成功样式" next to its success call. That shows the numbers do not explain themselves.

The dialog library already names these states on `SweetAlertDialog`, and `SweetToastDialog` appears to accept the same type codes. So I'll pass `SweetAlertDialog.PROGRESS_TYPE` wherever 5 appears and `SweetAlertDialog.ERROR_TYPE` wherever 1 appears. I considered two other options. One is to keep the numbers and add comments, as CompanyManager does. The other is to declare private constants inside LoginManager. Both would leave a second copy of the library's mapping that could drift from it. Using the library's names keeps one source of truth. Those names are plain static int constants, so the compiled calls should carry the same values as before.

That equivalence is the thing I need to confirm rather than assume. This is only a renaming if `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1 in the library version we build against. The CompanyManager comment supports 5 being the progress style. I should still check both values in the library source before I swap them, because a mismatch would quietly change every failure dialog in the login flows. Nothing else in these methods needs to move. The cancelable flags, the titles, the delayed handlers that run after a successful login, and the `listener` callbacks keep their current form.

I also need to look at the imports. LoginManager clearly uses `SweetToastDialog`. Whether it already imports `cn.pedant.SweetAlert.SweetAlertDialog` still needs a look, and I'll add the import if it doesn't. PayManager needs that import, so I'll add it there next to the existing `SweetToastDialog` import. A few `else` branches in the registration and SMS login handlers have bodies I haven't reviewed, and I'll check them for remaining numeric types. The same sweep covers the other managers. RmManager has `changeAlertType(5)` in several request methods and builds `SweetAlertDialog` and `SweetToastDialog` instances with a literal 0, which should become `NORMAL_TYPE`. CompanyManager has its progress calls and its `changeAlertTypeAndDismiss(2, ...)` success call, which should become `SUCCESS_TYPE`. Once the named constants sit next to the code, its explanatory comments can go.

One edge case is worth noting, although I won't touch it here. In the SMS login branch that checks `response.getResult().getMessage()`, the error text passed in is `response.getMessage()`, not the result's message. The rename has no effect on that. It just becomes more visible once the type argument reads clearly.

There is little behaviour to test, because the intent is that nothing observable changes. The useful check is that a login or registration attempt still shows a spinner while the request is pending. A rejected attempt, such as code 201 on register or code 203 on password login, should still end in the error-style dialog with the same text before it dismisses. A small assertion that `PROGRESS_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE` equal 5, 1, 2 and 0 would pin down the assumption this rename depends on. That check would fail loudly if a library upgrade ever changed those values.